Room status listeners stop receiving sensor updates for good when the SDK service is unreachable at the wrong moment. This happens if the service is missing when the listener singleton is first created, or if it has died and is not back yet when the death notification arrives. The failure is only printed and nothing retries, so apps that add a listener later get no callbacks even after the service returns. Adding a listener should, in that case, connect to the service that is running now. The listener map should also hold up under concurrent add, remove and callback use.

Right now the private constructor fetches the SDK service, calls addSensorListener(null, 0, this) and links to the binder's death. binderDied does the same thing again. Both catch every exception and only print it. When either attempt fails, nothing records that this object is unregistered and nothing retries, so the registration is lost until some later death notification, and that cannot come because nothing was linked. addListener and removeListener only change the HashMap. onValuesChanged clones that map on a binder thread with no lock, so concurrent puts and removes can race with the clone.

I want a boolean, mRegistered. It is set true only after both the register call and linkToDeath succeed, in the constructor and in binderDied, and binderDied clears it first. addListener checks it and, if it is false, calls binderDied to try again. Reusing binderDied keeps a single re-registration path rather than copying the lookup code a third time. I could retry in a background loop or on a timer instead, but adding a listener is the natural moment: only then does anyone care about callbacks, and it needs no extra thread.

Since addListener can now trigger registration, binderDied, addListener and removeListener all become synchronized on this. A binder death and a listener add then cannot both register at once, and mRegistered is read and written under one lock. onValuesChanged takes the lock only around the clone. Dispatching to executors stays outside the lock, so a slow listener cannot block adds or removes. One edge case is that linkToDeath may fail after addSensorListener succeeded. mRegistered then stays false, and the next addListener registers again, possibly twice. I accept that for now. A retry that still fails just leaves the flag false for the next add.

The test should cover a death while the service is marked unavailable, so binderDied's re-registration fails. A fresh service is then installed and made available, and addListener is called. A reading from the new service must reach the listener. Readings from before the death must still be there.